The dialog factories that get a view from a provider store it under names like activityProvider, yet the provider hands out a MyFragmentView, not an activity. Readers are led astray. The field and parameter names should say what the provider actually supplies, the same way in every such factory.

ChooserDialogFactory keeps a Provider<MyFragmentView> named activityProvider. It takes it in the constructor and in create, and calls get() on it each time it builds through provideLogoutDialog. That static helper already calls its argument view. So the name is the only thing that hints at an activity, and that hint is wrong. The same mismatch shows up in the sibling factories. Some use activityProvider and others use providerProvider, which says nothing at all. I'm renaming the field, the constructor parameter and the create parameter to viewProvider in all of them, so the set reads the same way. The sibling factories are CommonDialogFactory, WidgetFactory, ArmsCacheFactory, ArmsExtraFactory and both RxPermissionsFactory classes.

Nothing else is touched, apart from the offline RxPermissionsFactory, where the provideRxPermissions parameter activity becomes view and the doc comment follows the new name. The types stay the same. get() still asks the provider on every call. Public signatures only change parameter names, so callers of create are unaffected. There is no behaviour to test. A compile plus the existing tests should confirm that nothing moved. I still want to grep for any comments that still mention activityProvider.